Visibility calls in the app's handler classes use bare integers, for example setVisibility(8) and setVisibility(0) in ListUpdateCallback. A reader has to remember which number means hidden, invisible or shown. That makes the ad-hiding and empty-list logic hard to review and easy to get wrong. We want every visibility call and check to name its state using the standard Android view constants, across the handler and activity classes. Runtime behaviour must stay exactly the same.

Today ListUpdateCallback passes raw integers to setVisibility. In the ad-load branch, nativeAdLayout always gets 8, and adSection gets 8 only when loading failed and MyApplication.appOpenAd is null. In the list branch, a non-empty list gives messageText and lottieView 8, and an empty list gives messageText 0. The message branch gives both views 0. Nothing is wrong with the values. The problem is that 8 and 0 carry no meaning on the page, so the comments beside them carry the whole intent. The same pattern shows up in AdLoadingCoroutine, BoardingPageChangeListener, SetupObserver, SelectLanguage and BoardingScreenActivity. SetupObserver also uses 4, and SelectLanguage compares getVisibility() against 0.

The fix is to use View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4, and to import android.view.View wherever it is missing. I am keeping the explicit casts and the existing branch structure. I am not changing the redundant `return result` in the ad branch, and I am not touching the `message` local that is never used. Restructuring those would mix a behaviour-neutral rename with logic edits and make the review harder. The main risk is mapping a number to the wrong constant. The SetupObserver progress bar must become INVISIBLE, not GONE, so it keeps its layout space. The comparison in SelectLanguage must become View.VISIBLE. Files that already import View must not get a duplicate import.

Because these constants are compile-time ints with the same values, the compiled behaviour should be identical. A test only needs to pin down the outcomes. nativeAdLayout ends up GONE after any ad result. adSection is GONE only when the load fails and there is no app-open ad. An empty list shows messageText, and a non-empty list hides both messageText and lottieView. Any other raw visibility literals left in files I am not touching still need a look.